The vehicle dropdown thumbnail code calls Picasso through unclear single-glyph members and assigns a field directly. Nobody can tell what crop, placeholder or error image it asks for, and it may not build against the real library. It should use Picasso's ordinary public builder calls while keeping the same square, circular, default-image behaviour.

In the adapter's bind code, the RequestCreator is built with load and resize, with both resize dimensions set from garage_item_size. After that it calls a method named ॱ(), writes R.drawable.profil_default straight into a field also named ॱ, and calls ˏ() with the same drawable. Only then come transform with CircularBitmap and into. These names don't match Picasso's public API. Judging by their position in the chain, they are probably centerCrop, placeholder and error. The same pattern appears in the view holder, the garage adapter, the manual VIN adapter and the details activity, so I'm fixing all of them the same way.

I'll call the public methods rather than keep the field assignment. placeholder() sets the same value the field write sets, and it is the supported route. The chained result is ignored, but that's harmless because RequestCreator mutates itself and returns this. The resize size, the CircularBitmap transform and the null callback stay as they are. A test should pin down that a vehicle with a connected car loads its thumbnail center-cropped, with profil_default as both placeholder and error image.